ChatroomMemberStorage hex-encodes text before storing it, but any character above 0xFF (Chinese names, emoji halves, most non-Latin scripts) does not survive a save and load. It comes back as unrelated characters and shifts everything after it. Such text should decode to exactly what was stored, while existing Latin-range data keeps its current format and still reads back the same.

Today `toHex` emits `Integer.toHexString` of each char and pads only one-digit results to two. A char of 0x100 or more therefore produces three or four digits. The decoder reads strictly two digits per char, so it splits those digits across the wrong boundaries, and after a three-digit result later characters are misread. The encoding is not self-delimiting above 0xFF. I don't want to widen every char to four digits, because that changes the format of all data already stored. Instead I'll mark only the wide case. A char whose hex is longer than two digits gets a "u" prefix and is zero-padded to four digits, so "u0" is used when the hex has three digits. Since 'u' is never a hex digit, it can't appear at the start of a normal pair. When the decoder sees it at a pair boundary, it parses the next four digits and advances five positions in total. Existing output without "u" decodes exactly as before.

For a truncated "u" sequence, the four-digit substring throws StringIndexOutOfBoundsException, which the existing catch logs and skips. I'll update both doc comments. Tests should pin down that "A" and '\n' still give "41" and "0a" and that 0xE9 stays two digits. They should also check that 0x100 gives "u0100", that a four-digit char such as 0x4E2D gives "u4e2d", and that mixed strings round-trip.